The translator favorites test only covers removing a favorite by tapping the heart again. Removing the same saved phrase through the database helper by its stored key is never checked, and cursors opened for favorites are left open. A re-added favorite should be removable that way, leaving the favorites list empty.

Right now the test in TranslatorTest taps the heart to save the translation and taps it again to unsave it. It then checks that `getFav()` is empty and that the drawable is `translate_unfav_icon`. That covers only the toggle path. The other way a favorite is removed, `removeFev`, which probably gets called from a favorites screen with the row's first column (likely its id), is never exercised. I'll extend the same test. It taps the heart once more so "I love Korea" is saved again. It then looks the row up with `getDataFav`, moves to the first row, passes `getString(0)` to `removeFev`, and asserts that `getFav()` is empty again.

The cursor has to be closed after I read from it. WordActivity is getting the same treatment, so a leaked cursor in the test would undercut that work. One edge case is that `moveToFirst` assumes the row exists. If re-adding silently failed, reading column 0 would probably fail the test, which is acceptable. What this pins down is that a favorite re-added after a toggle can be deleted by its stored key.